The synthetic order manager misallocates quantity when the price-based allocation step runs. Strategy legs with a volume ratio above 1 reduce the remaining lot count by their full leg volume rather than by lots, so the remaining quantity runs out too early and is understated for the rest of the allocation. The collected price/lot array is also handed to the sort with trailing empty slots. Allocation should count lots consistently and sort only the real entries, so orders are split across legs correctly.

In the order path, allocateByPrice returns a map from each BEPLegSpec to a quantity that is leg volume. The loop adds that into legAllocations, which is right, but then subtracts the same number from internalQty. internalQty counts strategy lots, so a leg with a volume ratio of 2 or 3 takes twice or three times too much off. The later internalQty > 0 check then sees too little left, or even a negative value. The fix is to divide each leg's allocation by leg.getVolumeRatio() before subtracting. I keep legAllocations in volume units, because that is how the rest of the code appears to use them. I still need to check the types. If both operands are ints, a volume that is not an exact multiple of the ratio gets truncated. allocateByPrice probably produces multiples of the ratio, but I should confirm that.

Separately, the price-level collection builds legPriceLotsTemp with length bestLegs.size() * numberOfLevels even after counting n real entries. The trailing nulls then go into the sort, and the only thing keeping them out of the way is a comparator that treats null as equal. Sizing the copy to n removes the nulls before sorting, so the comparator no longer carries that burden. The null-break in the consuming loop can stay as a harmless guard, with its comment rewritten to match.

A test should use a strategy with a leg ratio above 1, force the price-allocation branch, and check two things: internalQty drops by the lot count, and the leg volumes still add up to quantity times ratio. A second test should cover fewer collected levels than the maximum and check that the sort and allocation ignore the empty capacity.